The static helper class in raltatia.reflect, used across the agreement, sign-in, settings and media code, exposes members with names such as w_2.w(), w_2.m(model, n), w_2.G(), w_2.B0(...) and w_2.g_3. At the call sites these names say nothing about what they do. Readers of the setup screen, the onboarding agreement flow and the account callbacks cannot tell where the region code, the minimum age or the agreement text comes from. I want the class and its members to have descriptive names at every call site so this code can be read and maintained. Runtime behaviour must not change.

The setup binder reads the region code twice through w_2.w(). The first read, together with isEuropeanCountry, decides which title and subtitle views are visible. The second read picks the agreement text. For BR, the title text comes from w_2.m(model, 3). VN, KR, US and GL get m(model, 1), TR gets m(model, 4), and the European branch gets m(model, 6). A subtitle from m(model, 2) is added for BR and TR when m_2.s0() returns false. What m_2.s0() checks is unclear, and I am not touching it. The only problem here is naming. A call like w_2.m(model, 3) tells the reader nothing, and the comment above it has to explain the numbers.

I am renaming the class and its members in place. The class becomes AppUtils. w() becomes getRegionCode(), m becomes buildAgreementMessage, G becomes getMinorAge, and B0 becomes showAgreementDialog. N and x become filterAgreementIds and joinAgreementIds, x0 becomes saveAgreementUrls, d0 becomes isAgreementRequired, l becomes createAccountSession, and g_3 becomes imageMimeTypes. I could add a well-named facade that delegates to w_2, but then two names would exist for every operation and nothing would force callers to move. A straight rename keeps a single source of truth, and the compiler points at every caller I miss.

Every user of the class has to move with it. That covers the settings fragment's region lookup and the user-info callback, which uses the imports, the filter/join pair, the minor-age check and the dialog. It also covers the onboarding agreement fragment and the profile setup fragment's agreement request. The sign-in listener's account check and the image MIME-type loop in Contents need the change as well. Some classes extend or import an unrelated w_2 from other packages; SettingsFragment, for example, extends a w_2. Those are probably different types, and I have to check each import before renaming so I don't break them. Argument values, including the numeric selectors passed to buildAgreementMessage, and call order stay exactly as they are.

Since behaviour must be identical, a test should pin the visible result rather than the names. For each listed region, with the European flag off and on, it should check which views are visible and what text is set, including the s0-dependent subtitle. A region listed in neither switch should keep the visibility from the layout. The minimum-age comparison in the age-check paths (age >= minAge) should still open the agreement dialog at the boundary. A clean build across the project confirms that no caller still refers to the old names.